The dynamic-notice list binder no longer builds against the current shared types and utilities. The page-data type is now generic, the URL helper is reached differently, the click helper expects a different callback shape, and view lookups come back nullable. The same mismatches are being fixed in the other dynamic and profile screens. The notice screen needs to build again and behave exactly as it does now: a failed load shows the error state, unread notices are marked read once, rows show title, time and thumbnail, and tapping a row opens its target. Without this, the module cannot ship.

The binder is one invoke function that switches on kind. Kind 0 receives page data. If the data is null, the page shows its error state. Otherwise it appends data.list and computes hasMore through PageDataAdapter. On the first load that contains any ImMessageSummary with unread above zero, it sets activity.loaded and asks MessagePageViewModel to mark the "dynamic" notices read. Kind 2 fetches notices for the layout's index. The else branch binds a row: avatar, name parsed from HTML, time, and a thumbnail taken from the target URL when its path ends in one of the image extensions. It then wires a row click to DispatchCallback(12, activity, model).

Four kinds of call site no longer match their declarations. PageData takes a type argument now, so the cast to PageData? fails. I can cast to PageData<*>? because the code already treats each list element as ImMessageSummary and never relies on the element type statically. UrlUtils.fullUrl is reached through UrlUtils.INSTANCE in the sibling binders, so I call it the same way here. The reason for that form is unclear, but it is what compiles across the project. findViewById is typed as nullable, so the later setText and setImageResource calls don't type-check. The click helper's block parameter no longer accepts a DispatchCallback passed directly.

I could have changed the local views to nullable and used safe calls. That would silently skip binding when a view is missing, which hides layout mistakes. The other files in this change assert with !! at the lookup instead. Those rows always inflate the notice layout with ivAvatar, ivThumb, ivAction, tvName, tvMessage and tvTime, so asserting there keeps the behaviour strict and consistent with the siblings. For the click, I wrap the handler in a lambda that calls DispatchCallback(...).invoke(it). I don't change DispatchCallback's supertype, because it is a shared dispatcher used elsewhere and adapting at the call site is smaller. One small difference: the callback object is now built on each tap rather than once per bind. It captures the same activity and model, so the outcome is the same.

For edge cases, the star projection makes data.list a list of unknown elements. The existing list!! assertion and the per-item cast to ImMessageSummary stay as they are, so an empty page still marks nothing read, and a null list would still throw as it does today. The thumbnail logic stays untouched: the query string is stripped only for the extension check, and the full URL, query included, is what gets loaded. A blank result still falls back to mock_dynamic_image_note.

This has to line up with the rest of the change. PageDataAdapter and the page's addData must accept the star-projected PageData, and the click helper's lambda signature must match how I invoke DispatchCallback. Those two still need a look once everything else compiles. The other binders are getting the same UrlUtils.INSTANCE and !! treatment, so this file follows their pattern.

A test should pin down the following. A null page shows the error state. A page with an unread item triggers markNoticesRead("dynamic") exactly once across repeated loads, and a page with nothing unread does not. A row whose target URL ends in .jpg with a query loads that full URL, while a non-image URL falls back to the placeholder. A blank title shows the unknown-user string. Tapping a row reaches DispatchCallback kind 12 with that row's model.